The permission result callback forwards each result through an oddly named static accessor on PermissionImpl instead of calling the handler that does the work. This indirection is hard to read and follow. The forwarding should call the real result handler directly, and behaviour should stay the same.

PermissionResultCallback implements the privacy interface f. Its onResult passes the stored ResponseCallback, the permission and the code to PermissionImpl.accessor$PermissionImpl$lambda0. The class comment names that accessor too. The real work is probably in notifyPermissionResult. That method is private static in PermissionImpl, which is probably why a separate bridge exists at all. Its doc says the grant result is passed through unchanged and the permission name is not used. I plan to drop the private modifier so the method becomes package-private, then call it directly from onResult and update the comment. The simpler route of keeping the accessor keeps the confusing name for no benefit.

Package-private only works if both classes share a package. I believe they do, given the unqualified reference, but I still need to confirm it. I should check whether anything else calls the accessor before I remove it. A test should confirm that onResult delivers the code unchanged to the stored callback, whatever the permission string is.